In the house search paging source, the multipart value sent as the location argument to the house search call is named as if it held a location id. It actually carries the text the user typed. That misleads anyone reading or changing the request. The name should say what the value really contains, and search behaviour should stay exactly as it is.

In SearchHousesPagingSource, the variable locationIdPart is built with Utility.createPartFromString(typedLocationString), not from locationIdString. A comment above it exists only to warn about this mismatch. A later reader could easily "fix" it to use locationIdString, or assume the backend receives an id, and break the search. The cause is just the name. I'll rename it to typedLocationPart so it matches its source, and keep the existing comment, which still helps explain why locationIdString is not used here. I won't switch the value to the id: the comment records that the typed text is deliberate, and the request should stay the same.

This is a local rename. The value is used in one place, as the third argument to apiService.houseSearchV2, so that call needs updating in the same step. SearchLandsPagingSource has the same pattern with landSearchV2, so I'll rename it there too for consistency. Nothing observable changes. A test, if any is wanted, should check that the location part sent to houseSearchV2 equals the typed location text.